WPDatabaseCalls has local variables that are declared but never used: a group-by string, an auto-commit flag, and two counters inside the summary-insert loop. They cause compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

Near the start of one method, sGroupBy is set to "hh" and appears in none of the code that follows. In the summary-data insert method, oldAutoCommit is initialised to true before the try block. At the top of each pass through the loop over WPInsertSummaryDataCommandParams, iCount and p are freshly set to 0 and 1. None of these is read anywhere in the surrounding code. I still need to confirm that the parts of those methods I haven't traced through don't refer to them. oldAutoCommit in particular looks like something meant to save and restore the connection's auto-commit state when modeTx is set, so I need to check that no finally block or restore path reads it.

The straightforward choice is to delete the declarations. I am not wiring oldAutoCommit into real save-and-restore logic, because that would change transaction behaviour, and this task is pure cleanup. The loop counters are re-created on every pass and never read, so dropping them changes nothing. No other code needs to change. Since this is a no-op for behaviour, the existing tests for the insert and query paths only need to compile and pass unchanged.